The wild zucchini block (and the wild winter squash block alike) reads its spawn frequency, spawn size, plant type and biome category from the Harvestcraft config through explicit casts. The casts add noise. Clean up these reads so they assign the config values directly and stay easy to read and keep in step.

Right now the static fields SPAWN_FREQUENCY, SPAWN_SIZE, PLANT_TYPE and PLANT_BIOME_CATEGORY in WildZucchiniBlock are set from HarvestcraftConfig.ZUCCHINI_* entries with (int) and (String) casts on each get() call. If those config entries are typed values whose get() already returns an Integer or a String, the casts do nothing. Unboxing to int happens on its own. I should confirm the declared types in HarvestcraftConfig. If an entry were a raw or Object-typed value, removing the cast would break the build, so the check matters.

I drop the casts rather than change the config types, because the config side probably already carries the right generics. The fields still read once at class load, as the existing comment says, so behavior is the same. The same edit goes into WildWintersquashBlock, and probably into the other wild plant blocks that copy this pattern. A clean compile is the main check, plus a quick look that the spawn values still load from the config.